When the close-popup call from H5 fails, the page is still told it succeeded. This happens when the device is offline, the JSON param is bad, or the activity condition isn't met. Failures should return false and fire the page's callback with false. Then the page can react instead of assuming the popup closed.

In WebViewClosePopupApiModule, the offline branch only shows the str_network_not_capable toast. It never sets `result` and never calls `h5SystemCallBack`, so the page gets no callback at all. It also gets whatever `result` started as, which the tests suggest is "true". The else branch and the catch block do call `h5SystemCallBack(callback, false)`, but they leave `result` untouched, so the returned value and the callback disagree. I set `result = false` in all three failure paths and add the false callback to the offline branch. That way the return and the callback always match. The success path stays as it is.

WebViewPopupApiModule has the same structure and the same gaps, so I fix it the same way. UiDialogBinderTest needs to cover the new failure cases. Going offline through the ConnectivityManager shadow should give "false" and a "false" callback. Bad JSON on both close and show should now return "false" rather than "true". A null activity reference should also return "false".